The step of logging in through the login screen is copied into several test helpers: the mine-fragment tests, the business screen helpers and the editor screen helpers. Each copy fills in the name and password, taps the button and waits its own way. We want one shared way to do this, with a clear failure message naming the user when a login never completes.

FragmentMineTest has a static login helper. It starts LoginActivity through AppRunner.start, sets loginNameEdt and loginPwdEdt, clicks loginBtn, and asserts that AppRunner.await(login::isFinishing) is true. BizScreens and EditorScreens repeat the same sequence inline with a hardcoded "abc123" and wait using their own waitFor. When a login stalls, the assertTrue version fails with no message, and the copies can drift apart. I'm putting one login(loginId, password) on AppRunner, since it already owns start and await and every helper depends on it. I'm not making the other helpers call FragmentMineTest.login, because that would tie the screen helpers to a test class. The method throws an AssertionError naming loginId when await times out, so a failure says whose login hung, and it does not need a JUnit import.

In FragmentMineTest I'm removing the local helper and pointing loginAs and the not-logged-in click test at AppRunner.login. The other two helpers drop their LoginActivity imports and keep passing "abc123". The check to pin down: after AppRunner.login("lisi", "abc123"), the mine fragment shows "李四" and the logged-in layout is visible.